The shared menu handler for the article view, the home screen, the Twitter fragment and the video search fragment no longer fits the rest of the app. AndroidX cannot register it as a menu provider. It reads article data through names the article screen does not use, and it casts its owners to fragment types that no longer match. Today the share action in the article view and the "open Twitter" and "open YouTube" toolbar actions cannot work. These menus should inflate, share the current article's title and link, and open those sites again, so the screens behave normally.

Right now MenuActionHandler is a plain final class with its own callback names: inflateMenu, prepareMenu, onItemSelected and closeMenu. It switches on kind. Kinds 0 to 3 inflate their own menu resources and handle their own items. Any other kind forwards to an owner typed as androidx.fragment.app.c_2, a name whose meaning is unclear. Nothing makes the class a MenuProvider, so an activity or fragment cannot hand it to addMenuProvider. Whatever calls those four methods has to wire them up by hand.

The item-selection branches are also out of step with the classes they cast to. The share branch for ItemViewActivity reads activity.articleViewModel and activity.articleId, then looks the article up through an ArticleDao with findById. ItemViewActivity exposes docId and viewModel instead. Its neighbours, such as ClickDispatcher, already load the current item as a FeedItem through the repository's adapter, a TweetDbHelper, with getItem(docId). The Twitter branch casts to TwitterFragment and the YouTube branch to SearchFragment3, and both call a method Y(intent) whose purpose is unclear. Elsewhere the Twitter-side fragment is SearchFragment2 and the video one is VideoSearchFragment, so those casts and calls need to follow suit, using plain startActivity.

The cleanest fix is to have the class implement androidx.core.view.MenuProvider. I will rename the four methods to onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed and mark them with @Override. I would rather not keep the old names and add a separate adapter that wraps the handler in a MenuProvider. That would be a second object per screen for no gain. The bodies already match the provider contract: inflate on create, no preparation for kinds 0 to 3, return true only when the item is handled, and forward close events for the other kinds. In the share branch I switch to the SettingsViewModel and FeedItem path, keeping the same SEND intent, text/plain type, link and title. The resource ids 2131296323 and 2131296324 and the twitter and youtube URLs stay as they are.

Returning false for unhandled items matters. It lets other registered providers, or the fragment's own handling, take the item, so I keep that behaviour. The share branch still reads the article's link and title with no null check, and the comment says the item for docId must exist. That assumption is worth its own look. Forwarding kinds are left untouched.

Every caller that invoked the old method names needs to change. Most likely the screens should register the handler through addMenuProvider, and I will search the project for those call sites. Tests should check several things. Selecting the share item on ItemViewActivity fires a SEND intent with text/plain and the current item's title and link. The item with id 2131296323 on the Twitter fragment starts a VIEW intent for twitter.com, and 2131296324 on the video fragment starts one for youtube.com. An unrelated item returns false, and each kind 0 to 3 inflates its own menu.